The wallet/VIP job tests leave two visible results unchecked. After binding a bank card, nothing confirms that the saved card's row shows the bank the user picked rather than the card holder's name. After buying VIP through the H5 pay flow, nothing confirms that the follow-up success popups appear in order. A regression in either would go unnoticed, so both need test coverage.

In the bank-card job, the test opens the card list and takes the first row from `cards.adapter.getView`. It then goes straight to the delete controls and waits for the "解绑成功" toast. It never reads `tv_bank_name`, so a row showing the holder's name where the bank should be would still pass. I will assert that the row's bank-name text equals "中国工商银行", the bank picked earlier, and note in a comment that this is not the holder. The check belongs before the delete clicks, while the row still reflects the bound card.

In the VIP purchase job, the test stops after checking that the purchase popup closed and `me().vip()` is true. After the paid event the app probably shows a success chain. I will find the `SuccessPop1` with `showing`, click its `tvBtn`, and assert that a `SuccessPop2` is then showing. That pins the order: the first popup's button leads to the second. Both classes need imports from the vip popup package. Other job test files are being tightened in the same way, some with a narrow check on text or popups the user actually sees.